The mascot's pose enum has an unclear name, MascotState2, which says nothing about what it holds, while its values (Idle, Hello, Correct, Review and others) are poses the mascot takes on screen. Give it a descriptive name everywhere it is used, so that code choosing a mascot pose reads clearly and isn't confused with other state types.

Today the enum MascotState2 holds the mascot's poses, each with a float level equal to its ordinal and a display label. Callers across the UI pass its constants straight to IconComposer. Here the review page passes Review with a 48-unit height and 8 units of end padding. The trailing "2" and the word "State" hide what the type means. It is easy to confuse with real state holders such as pendingState in RiveMascotView or the ReactionTimings field in SelectionGestureHandler. I am renaming the type to MascotPose rather than MascotState, because "State" would still clash with Compose state vocabulary.

This is a rename only. The constants, their order, their levels and their labels stay as they are, so behaviour does not change. Every reference has to move with it: IconComposer call sites, StaticFrameRequest, RiveMascotView.updateState, showVariantTip, SelectionGestureHandler, and the ternary in QuestionPageContent. Any place that persists or looks up the enum by its type name still needs a check. A build that compiles cleanly is the main test.